The live show screen has several crash and resource problems. When a phone call is answered, stream audio comes back on instead of staying muted, and it is not reliably restored once the call ends. Stopping the stream can fail halfway, so the extra voice output is never removed, and the error is silently hidden. An empty server IP list, the network-quality check racing with shutdown, and a cover image narrower than the video frame can each crash the activity. An image stream is also left open. The screen should survive all of these cases.

Start with the phone-state listener. RINGING sets the peer audio status to 0. OFFHOOK, which means a call was answered, logs the "挂电话" (hang up) message and sets the status back to 1, so the live audio comes back while the user is on the phone. The hang-up handling belongs on CALL_STATE_IDLE, and IDLE has no case in this part of the switch. I'll make OFFHOOK mute like RINGING does, and move the log line and the restore to 1 into a new IDLE case. One doubt remains: IDLE also fires when the listener is first registered, so audio may get set to 1 at startup. That should be harmless, but it deserves a check against how audio status starts out.

The stop routine has an ordering bug. It sets m_avmodule to null and then calls m_avmodule.DeleteOutput(InviteVoiceUid). That always throws a NullPointerException whenever an invite voice is active. The empty catch block swallows it, so the output is never deleted and nobody notices. It also calls m_videoIn.CloseCamera() without a null check, which can abort the rest of the teardown. I'll delete the invite output right after the peer output, while the module is still valid. I'll guard the camera close, and print the stack trace in the catch so failures stop being invisible.

In the IP resolution thread, iplist can end up empty when no usable addresses come back. Then Math.random() * 0 gives index 0, and get(0) throws IndexOutOfBoundsException on a background thread. I'll skip the random pick when the list is empty and leave AVConfig.m_sIP unchanged. The handler message still goes out either way, so the flow continues with whatever IP was there before. The ping thread reads m_avmodule, checks it for null, then reads it again. The stop routine can null the field in between. Copying it into a local AVModule once and using only that copy avoids the race. I'm not making the field volatile or adding locking, because a single snapshot covers this check-then-act pattern.

For the cover bitmap, the InputStream passed to decodeStream is never closed, so I'll close it in its own try/catch for IOException. That is also why the IOException import is needed. The scaling only fits height: p is m_nHeight / h. If the scaled width ends up under m_nWidth, the second createBitmap, which crops to m_nWidth by m_nHeight, throws IllegalArgumentException. Taking the larger of the height and width ratios makes the scaled image cover both dimensions, so the crop always fits. Floating-point rounding when the ratios are nearly equal could still leave one pixel short, so that edge case is worth checking.

Tests should cover these cases:
- An answered call keeps audio muted, and going back to idle restores it.
- Stopping with an invite voice uid set removes that output and leaves no camera or null errors.
- An empty IP list leaves the configured IP unchanged.
- A source image with a narrow aspect ratio, taller relative to its width than the target frame, produces a frame of exactly m_nWidth by m_nHeight.